The bank report screens build their header strings by calling helpers such as J3.a_2.x and J3.a_2.z. These helpers have unclear names and do nothing but join strings. A reader can't tell what a title will say without tracing into a foreign class, and the screens depend on it for no good reason. The report titles should be built in place, so the text is plain where it is used. The shown text must not change: the starred report headers and the "label, date, time zone" line.

Three title strings in BankReportScreens go through opaque helpers. Two use J3.a_2.x("***", label, "***"), where the label is a stringResource lookup (2131951841 and 2131952606), and the result is passed to TextKt.b with VerticalAlignElement. The third uses J3.a_2.z(label, " ", formattedNow, " ", timeZoneName). Judging by the arguments, x joins three parts and z joins five, but the names say nothing, so each title has to be checked by hand. The same cleanup runs across other screens and printers. Calls like t_2.S, t_2.E, t_2.H and J3.a_2.t become direct concatenation or StringBuilder chains, and the sibling call sites should be handled the same way.

I'll replace each call with plain `+` concatenation in the same argument order, so the output text is the same. For the five-part title I'll start with "" so the expression is a string concatenation from the first operand. The starred titles begin with a literal, so they don't need it. I'm not adding a shared helper for "***label***". That would bring back the same indirection I'm trying to remove, and it's only two call sites. Everything around these lines stays as it is, including textColor, fontFamily, fontSize and the TextKt.b flag arguments.

There is one edge case. If formattedNow or timeZoneName is null, `+` prints "null". I can't confirm what the old helper did with null, so that needs a look. With `+`, a null turns into the text "null" instead of an exception. Tests should pin the exact output: "***" + label + "***" with no spaces, and "label date zone" with single spaces, for a sample resource string and a sample date.